The layer and polygon data-access code uses names that no longer match what the methods do, which makes it easy to call the wrong one. The field holding a layer's draw order is called `extraInt` even though it stores the SEQUENCE column. The list that feeds the base-map picker comes from `getAllLayers`. In the database helper, `deleteLayer` reorders sequences and `countWaypoints` creates a polygon. These should be renamed to say what they do, with the same behaviour and stored data as before, and every caller and test updated.

Right now `LayerDao` reads a row from `mobilLayer` and puts column 9 into `layer.extraInt`. `updateLayer` writes that same field back as "SEQUENCE". `updateSequence` and `closeSequenceGap` treat `extraInt` as a layer's position within its type. When a layer moves up or down they shift the neighbours between the old and new positions by one. When a layer is deleted they pull down everything above it, up to `countByType`. So the field is purely a sequence number, but its name hides that. Anyone reading a test assertion like `layer("Erdők 2").extraInt == 1` has to know the schema to see that it checks that the gap closed.

The method names have drifted in the same way, mostly in `MapDatabaseHelper`, which wraps the DAO. `deleteLayer` calls `LayerDao.updateSequence`. `countWaypoints` returns the id from `PolygonDao.createPolygon`. `deleteAllWaypoints` only deletes the current polygon. `getLayerByName` and `getLayerByTitle` both take an id string. `getAllLayers` in the DAO feeds the base-map `ListPreference` in `LayerSettings`, so it probably returns only base-map layers rather than all of them; I want to check its query before settling on `getBaseLayers`. The cause is just naming that no longer matches behaviour. These mismatches are how a caller ends up reordering when it meant to delete.

I could add well-named wrappers and deprecate the old names. But the old names are actively misleading, and keeping them around invites the same mistakes. The project is small enough to rename in one pass. So I rename: `extraInt` to `sequence`, `getAllLayers` to `getBaseLayers`, and the helper methods to match the DAO calls they wrap. That gives `getLayerById`, `getAvailableLayer`, `getOverlayLayers`, `getLayersOfAllTypes`, `updateSequence`, `createWaypoint`, `deleteCurrentWaypoint`, `setWaypointClosed` and `updateWaypointDetails`. Parameter names follow as well, for example `reverse` instead of `set`, `polygonId` instead of `route_id`, and `closed` instead of `length`. While I'm in the shapefile deletion code, the local `readFile` that points at the .shp file becomes `shpFile`, so it reads like the .shx handling next to it.

The main risk is changing behaviour by accident. Cursor column indices stay the same, so `cursor.getInt(9)` still feeds the sequence. The loop bounds in `updateSequence` and `closeSequenceGap` keep their exact comparisons and direction; only the field name changes. The SQL column is still written as "SEQUENCE". No schema or stored value changes, so existing databases need no migration. `updateWaypointDetails` must still pass its arguments to `updatePolygonDetails` in the same order.

Every caller has to change with the rename. That means `LayerSettings` (base layers, available layer lookup, overlay layers, and the shape-layer listing), the config activity that edits sequences, anything that records polygons, and `LayerScreensTest`. I'll rely on the compiler to find any reference to `extraInt` or the old helper names I miss. The tests should keep pinning the sequence behaviour under the new name. A third inserted shape layer gets `sequence` 3. Moving it to the top saves it with `sequence` 1. Deleting the first layer closes the gap, so the next one drops to 1. Deleting "Erdők" still leaves the .shp file on disk.